Requests made with POST_FormData or PUT_FormData are never sent as POST or PUT. They go out as a GET with query params, and the form bodies are silently dropped. So multipart form uploads cannot reach the server at all. These two methods should be sent with the POST and PUT verbs and their bodies, the same way POST and PUT requests are.

The switch in BaseModel has cases for POST, PUT and GET, plus the other methods it handles. POST_FormData and PUT_FormData have no case of their own, so they land in the default branch. That branch builds a GET with query params. The comment there even says so. Any multipart body the caller built is lost. The body handling these methods need is already in the POST and PUT cases. Those cases take requestBean.bodys() and send one body as it is, or two bodies merged into one by oneBody, through the one-body service call. So I will make the FormData values fall through into those cases instead of writing new branches. That also fits BaseService: it has no separate FormData endpoints, and its enum comment will say these values go through the POST and PUT ones. The content type should probably come from the RequestBody the caller builds, but that needs a check. The existing one-or-two-body rule now applies to FormData as well. An empty list or more than two bodies still reaches the bodyless call.

The two-body service methods are becoming @Multipart with @Part("raw"). The doc on oneBody therefore should stop claiming they fail with "Multiple @Body", and the default-branch comment should stop naming the FormData values. A test should pin down three things: POST_FormData and PUT_FormData go out with the POST and PUT verbs and keep their bodies, and GET still uses the default path.